The collection data list treats any result with fewer than 15 rows as the last page and turns off load-more. The screen actually requests pages of pageCount rows (currently "1000"). So when the page size changes, load-more either stops too early or keeps going wrongly. The last-page check should follow the page size that is actually requested.

In CollectionDataActivity, the success handler clears mlist, adds info.getDataList(), and calls clvCollectionList.onNoLoadMore() when mlist.size() < 15. The request itself asks for pageCount rows, and pageCount is "1000". The field's own comment even admits that the cutoff uses 15 rather than this value. That means a short page of, say, 200 rows is not recognised as short, and load-more stays on. The fix is to compare against Integer.parseInt(pageCount) so there is a single source of truth, and to update both comments. Another option is to turn pageCount into an int. I'm not doing that, because it is probably passed as a string to the request, and keeping the type avoids touching that call.

NutritionEntryActivity has the same hardcoded 15 and needs the same change. Other list screens probably need a look as well. Because mlist is cleared first, the size reflects only the current page. A test should check that a page shorter than pageCount triggers onNoLoadMore, and that a page of exactly pageCount rows does not.